The generated factory that builds the ID document-scan data source is typed against two unclearly named types: one for the factory contract and one for every dependency provider. Anyone reading or wiring this class can't tell what those types are. Plain dependency-injection providers can't be handed to it directly either. I want this factory, and its sibling factories elsewhere in the document-capture and validity-check code, to be expressed in terms of the standard Dagger factory and javax.inject provider interfaces. Behaviour must not change: the same dependencies, the same argument order, and a new data source on each call.

Today IdScanConfigurationRepository_Factory implements e_2<DocumentScanDataSource>. It holds six fields typed c_2<…>: the ScanConfigurationService, the IResourceConfigurationCacheDataStore, the String locale, the DocumentInfoMapper, the DocumentTypeEntityToDataMapper and the RemoteErrorToYdsErrorMapper. Both the public constructor and the static create take those six c_2 arguments in that order. The constructor only stores them, and the constructor comment says the cache store and locale are fetched only inside get(). The names e_2 and c_2, imported from the Wc and Ud packages, are unclear. Nothing in the class says what contract they stand for.

That is the whole problem. The shape of the class is already the usual Dagger factory shape: a provider per dependency, a static create, and a get() that builds a fresh instance. Only the type names hide it. Swapping e_2 for dagger.internal.Factory and c_2 for javax.inject.Provider makes the class say what it is. Any code holding real Provider instances can then call create without going through another type.

I'm choosing the direct type swap over wrapping or adapting. An adapter from Provider to c_2 would keep the unclear types alive and add a layer to every call site. Keeping c_2 but documenting it would leave callers unable to pass standard providers. The field names, parameter order and constructor body stay as they are. The only edits are the two imports and the type names in the implements clause, the fields, the constructor and create.

Edge cases are small but worth checking. The comment on localeProvider says it is the only String dependency, so the compiler rejects the locale in any other slot. That still holds with Provider<String>, because every other parameter has a distinct type argument. I also need to check that the body of get() calls the accessor by the name Provider exposes. If c_2's method had another name, get() would need adjusting too. The get() override must match Factory's signature, which I expect it already does, since e_2 seems to play the same role.

The same swap has to happen in the sibling factories, or mixed types will break compilation at the wiring points. That means ScanConfigurationDataToEntityMapper_Factory, DocumentEntityToDataMapper_Factory and ScanConfigurationService_Factory in the document-capture code, and DocumentSchemeValidityChecksRepository_Factory in validity_checks. Whatever component or module code calls these create methods probably passes c_2 values today. It still needs a look, so those callers hand over Provider instances instead. Once nothing references e_2 and c_2, they may be removable, but I'd confirm no other class depends on them first.

A test should pin down the behaviour the comments promise. First, create accepts plain javax.inject.Provider instances, simple lambdas for instance. Second, constructing the factory does not invoke any provider. Third, each get() returns a new DocumentScanDataSource and reads the locale provider again on each call, so a provider returning different strings is seen each time. Similar small checks on the sibling factories would confirm they still build a new mapper or service on every get().